The member login widget no longer lines up with the shared device and file helpers that the other member widgets (profile, update, register) now use. It still calls an old network check and old map-parsing helpers. Its own listeners, the QQ auth dialog and one image field carry names that no longer match what they do or what the rest of the code expects. The login widget should use the same helper names as its siblings and keep the same behaviour: the offline error, select and radio options built from field_value, and the required-flag parsing.

Today the login widget checks connectivity with NetworkUtils.isAvailable() in both doLogin and doRegister. It builds option lists with FileUtils.parseList(field, "field_value") in three places: the select dialog, addRadioField, and the validation loop. It reads the required flag with FileUtils.parseInt(field, "field_required", 0). The sibling widgets are moving to DeviceUtils.isNetworkConnected() and FileUtils.getListFromMap. WidgetMemProfile drops NetworkUtils.isConnected and toMapList. WidgetMemberRegister drops NetworkUtil and HashUtil. This widget should follow, or the member module ends up split across two helper vocabularies. I expect the int reader to become FileUtils.getIntFromMap to match getListFromMap. I still need to confirm that it exists with the same (map, key, default) signature.

I could add aliases in the framework that keep the old names, but that keeps two names alive for one operation. The siblings are already being moved, so a shim would only serve this one file. Renaming the call sites is the smaller and more honest step. The import changes from NetworkUtils to DeviceUtils. FileUtils, ConfigManager and ImageUtils stay imported.

Behaviour has to stay exactly as it is. In doLogin and doRegister, the network check still runs before showProgress, so an offline user gets the web_error string and no spinner. The guard on field_value stays in front of every list parse. A missing or empty value still gives an empty list, and so a dialog or radio group with no items. In the select dialog, the checked index is still taken from the key that matches the current value. The required flag still defaults to 0 when absent. The one thing I must confirm is that getListFromMap returns the same shape as parseList: a list of maps with the key and label entries that the select and radio code index into. Otherwise the labels and keys arrays would quietly go wrong.

The rest is naming inside the file. The Sina authorize callback becomes WeiboAuthCallback, still built with the (login, (byte) 0) constructor. The QQ callback becomes TencentAuthCallback. The select listeners become ItemChoiceListener and ChoiceSaveListener, with the same arguments: login for the first, and login, fieldName, keys, view and labels for the second. The select-field click listener becomes LoginClickListener, and the date field's becomes BirthdayPickerClickListener. The field imageButton becomes disagreeButton, which says what the view is for. Each of these is only a call site here. The class declarations and every use of the field elsewhere in the file must be renamed in the same pass, or it will not compile.

The QQ flow also changes dialog class, from QQAuthDialog to OAuthDialog in com.galnovio.magicsquarebasic.view. Before relying on it I need to check that OAuthDialog exists there and takes (activity, OAuthV2, listener). loginQQ still creates a fresh OAuthV2 on each call and stores it on the widget, and that should stay as it is.

Since this is a rename, the first test is a clean build of the member module. Beyond that, I want checks that pin down behaviour. With no connection, doLogin and doRegister show web_error and never call showProgress. A select field with an empty or absent field_value opens a dialog with zero items, and one with options marks the entry whose key matches the current value. A radio field builds one button per option. Validation treats a missing field_required as 0. The Sina and QQ login paths should still reach their callbacks.